The custom views EditView, FloatButton, InvoiceEditView and DetailItemView read their XML attributes through hand-kept attribute arrays and fixed numeric indexes. If an attribute is added or reordered in the styleable declarations, these views quietly read the wrong value or nothing. They should read their attributes straight from the resource definitions, by attribute name, so the declarations stay the single source of truth.

Right now EditView gets its TypedArray from AttrIds.Styleable.EditView. It then reads the name with getText(0), the hint with getText(1) and the input type with getInteger(2, 0). The comment in initEtInfo spells out that index mapping by hand. The other views have the same pattern through AttrIds or Styleables.StyleableAttrs. Nothing ties these integers to the real order of the declared attributes, so one reorder breaks them with no error. I'll obtain the attributes from R.styleable.EditView and replace each literal with its generated index: EditView_editName, EditView_editHint and EditView_editInputType. The FloatButton, InvoiceEditView and DetailItemView constructors get the same treatment, and the now-unused AttrIds and Styleables imports go.

The defaults stay as they are. A missing name or hint returns null and leaves the layout text. An input type of 0 keeps the layout's type. InvoiceEditView's imeOptions still falls back to IME_ACTION_NEXT. The recycle-in-constructor ordering is unchanged.

I still need to check that the attrs declarations contain exactly these attribute names. I also need to decide whether the helper classes can be deleted once nothing else references them. The stale index comment in initEtInfo should be reworded too. A test should inflate each view with every attribute set and confirm each value lands on the right child view.